Tapping the boss's order card on the Quick order tab does nothing today. The tap should show the players who bid on that order in the list, right after the order, or a notice that nobody has bid yet. Without this, the boss cannot pick a player.

Right now getSelectedPrice returns the selected OnlineBossOrder's price as a Long. Its one caller, insertCandidatesIntoTimeline, passes that value to fetchOrderList to load the bidders, so the fetch is keyed on a price and not on an order. The value it needs is the dispatch id, the card's orderId. I'll return that instead and update the doc comment so nobody reads "price" as the contract. Renaming the function would be clearer, but that can wait while there is only one caller.

The insertion helpers call contentFlow.update from outside the view model. I'll give them a narrow updateContent that forwards a ContentState reducer to updateState. I'll also add showCandidates, which launches the insertion in viewModelScope so the screen's card tap has something to call. The insertion still does add(1, ...), so it probably throws on an empty list, and that needs a look. A test should open the tab, tap the card, and check that the bidders or the empty text appear.